The UI tests keep repeating the same boilerplate to wait for a page. At each navigation point they call `waitFor` with a description and a lambda that checks whether `d.screen()` is an instance of some fragment class, then cast it. This shows up dozens of times across the transfer, return, stock-in, scrap, start and other-pages tests, and inside the driver itself. It is noisy and easy to get wrong, for example checking one class and casting to another. Waiting for a given fragment to be on top and getting it back, typed, should take a single short call.

Right now `AppDriver.waitFor` takes a label and a supplier, and it idles until the supplier returns something non-null. Each test that moves to a new page builds the same supplier: if `screen()` is an instance of X, return `(X) screen()`, otherwise return null. In TransferJobsTest this happens for TransferEditFragment2, AllocationPreviewFragment, TransferSubmitFragment, ReturnDetailFragment and ProductDetailFragment. Some calls spread over two lines just to fit. The same pattern appears in ReturnJobsTest, StockInScreens, StartJobsTest, OtherPagesJobsTest, ScrapJobsTest, and in the driver's own startup path that waits for GuideFragment.

The class name is written three times in each call, once in the instanceof check, once in the cast and once in the assignment type. Nothing ties them together. The labels also drift. "line editor", "preview", "transfer request" and "help videos page" are handwritten, so a timeout message doesn't always name the fragment that never showed up.

I'll add a generic helper on AppDriver that takes a `Class<T>` and delegates to the existing `waitFor`. The supplier will be `type.isInstance(screen()) ? type.cast(screen()) : null`, and the label will be `type.getSimpleName()`. Building on `waitFor` keeps its idling and timeout behaviour instead of writing a second loop. Using `isInstance` and `cast` keeps the semantics of the old instanceof-plus-cast exactly, so subclasses still match the same way they do today.

I'm deliberately not converting the places that only need a boolean condition, such as `waitUntil("about page", () -> d.screen() instanceof AboutFragment)` or the JalroRaAuditDetailFragment wait in StockInScreens. Those don't use the returned fragment, and forcing them onto the new helper would change their shape for no gain. A typed page-object or navigation DSL is also too much for this. The tests just need the fragment reference so they can reach into its binding and fields.

One edge case: `screen()` is called twice inside the supplier, once for the check and once for the cast. If the top page changed between the two calls, `cast` could throw. The old code called it twice as well, though, and everything runs on the driver's idle loop, so I'm accepting the same behaviour. The labels become class simple names. That changes timeout messages but not whether a test passes.

After the change, every converted test should behave exactly as before. The transfer flows should still reach the preview, submit page and detail with the same row counts and assertions. The return audit and edit flows, the guide pager at startup, and the FirstConfigFragment toast check should all still work. Running the full job test suite is the check, since the helper has no logic of its own beyond the old lambdas. It is worth confirming that a wait that never gets satisfied still fails through `waitFor`'s timeout and that its message carries the class name.